The email-verification callback, like several presenters, converts a REST error into the domain ErrorModel for error tracking through MediaSessionCompat.P. That is an unrelated media-session class with an unclear method name. The conversion should go through a clearly named, purpose-built mapping so the tracking code is readable and no longer tied to that class.

In afterHandle, EmailVerificationCallback takes responseResult.getError(). If it is non-null, the callback turns it into the domain ErrorModel via MediaSessionCompat.P. Otherwise it passes null. The result goes to analyticsTracker.trackError along with TrackingEvent.CHANGE_EMAIL and the success flag. Nothing about media sessions relates to this, and the name P says nothing about what it does. The same call appears in ChangeEmailPresenter, ChangeAddressPresenter, ChangePasswordPresenter, FactorSelectionPresenter and ForgotPasswordPresenter, so they should all move to one shared mapper in the domain models package rather than each getting a local helper. The mapper copies the error code and message, and the field-error map stays empty. I probably should compare that against what P produced, so tracking output does not shift.

The null check stays at each call site, so the mapper never receives null. A test should pin down that code and message are carried over and that a null error still reaches trackError as null. The clone calls on MediaSessionCompat in the consent and barrier code get the same kind of cleanup, using SerializationUtils.clone.